Each time the update service is started with the Wi-Fi auto-update-now state, another download-complete receiver gets registered on the application context. Repeated starts pile up receivers, so one finished download may trigger the install step several times and receivers leak. Only one should be active.

Right now onStartCommand builds a fresh ApkInstallReceiver and registers it on getApplicationContext() for DownloadManager.ACTION_DOWNLOAD_COMPLETE whenever the intent carries a url and the state equals UpdateState.WIFI_AUTO_UPDATE_NOW. Nothing ever unregisters it. The application context outlives the service, so every new start command adds one more live receiver. A single completed download then reaches all of them, and each one probably tries to launch the install.

I'll keep one receiver in a static field and only create and register it when that field is null. It has to be static because the service instance can be destroyed and recreated while the registration on the application context lives on. Adding an unregister in onDestroy would not help, since the download usually finishes after the service has stopped. The download call itself stays as it is.

One edge case: the receiver is never unregistered, and after a process restart the static field is null again. That is fine, because the registration disappears with the process. A test should start the service twice with the auto-update state and check that exactly one receiver handles the completion broadcast.